Across the timelapse test classes, tapping a view inside the currently open dialog is written out by hand every time as a lookup on the latest dialog followed by a click. Some of those call sites then let the main looper run and others do not. Only the settings tests have their own private shortcut for it. The repetition makes the tests noisy, and the uneven idling makes behaviour after a tap depend on who wrote the test. Every test class, starting with the playback tests, should have one shared way to tap a dialog view that always settles pending work afterwards.

Today each playback test taps dialog buttons by calling `dialog().findViewById(...).performClick()` directly. The delete tests follow this with `idle()` before confirming. The "latest" and "gallery" tests do not idle, and neither does the empty-folder test that taps `R.id.latestText`; they read the started activity or the toast straight away. `SettingsTest` already has a private `click(int id)` that does the lookup, the click and the idle. The camera, quality, interval and recording tests repeat the lookup and click inline. The clean fix is to move that helper into `TimelapseTestBase` so every subclass shares it.

I'm making it `protected static`, because `dialog()` and `idle()` in the base are static and the other helpers like `tap` and `press` sit at that level. Once it lives in the base, the private copy in `SettingsTest` has to go, or the subclass would declare an instance method with the same signature as a static one. I'll then replace the inline calls in PlaybackTest, QualityTest, CameraDialogTest, IntervalDurationTest and RecordingTest. Where a call site already idled on its own, that separate `idle()` becomes redundant and can go.

The behavioural edge is the call sites that didn't idle before and now will. `getNextStartedActivity`, `getNextStartedActivityForResult` and the toast should still be there after the looper drains, but I want to check that. The same goes for the two back-to-back switch toggles in `locksHoldOnlyWhileRecording` and the recording tests that toggle auto-stop, the LED or the ignore switch. An extra idle could probably run a posted callback earlier than before. No new test is needed. The existing suite pins the behaviour down, and every test in these classes has to pass unchanged in its assertions, including the delete-all confirmation message text and the request code on the picker intent.